Several SDK adapter classes are cluttered with dead code. The UC data submission repeatedly calls a singleton getter whose result it throws away, and it reads role fields that are never used. The code should read only what it actually sends, without changing behaviour.

In submitInfoDataToUc, each of the first eight lookups in userData comes after a bare BelvaZoCore.getInstance() call whose return value is discarded. Those calls do nothing for this method. The method also reads vipLevel, balance (into a local called account) and partyName, and none of them is used in the part of the method I have in front of me. I will drop the stray getInstance calls and those three reads, and keep serverId, serverName, roleName, roleId, roleLevel and the later time fields. The other unused locals, redundant casts and leftover calls across the project get the same treatment.

One risk is that getInstance() may lazily create the singleton, so calling it here could matter. I need to check that BelvaZoCore is set up before this method runs. I also need to confirm the rest of the method never reads the dropped locals, or it won't compile.

Testing should cover the same payload going to UC for EnterGame, CreateRole and LevelChanged, compared before and after.